Word-granularity range lookup by rectangle is wired wrong. It hands the factory the app's DI storage holder instead of a word-based finder over the layout text. Its callback type also no longer matches the inclusion-strategy adapter, which now takes Kotlin's standard two-argument function. Word ranges should work, and the types should line up.

Today RectSegmentFinder takes a BinaryFunction callback. When rangeType is 1, it builds its SegmentFinder by passing SegmentFinderFactory.instance.create a new NamedStorage made from the layout text and the word iterator. NamedStorage is the DI graph's application module, holding an application and a preferences name, so it has nothing to do with word segmentation. The word path therefore hands the factory a meaningless object. Meanwhile InclusionStrategyAdapter is switching its callback to kotlin.jvm.functions.Function2, and the rest of the code is moving to the Kotlin function types, so BinaryFunction no longer fits.

I'll change the callback parameter to Function2 and build a WordSegmentFinder from getText() and wordIterator(). That drops the storage import. I won't keep or adapt NamedStorage here, because it belongs to the DI setup. The other branch, the compat finder built from the text and paint, stays the same. I still need to check any callers that pass a BinaryFunction, and whether the factory accepts a WordSegmentFinder. A test should confirm that a rectangle over a word, with rangeType 1, gives that word's range.